The live wallpaper draws only the fish. The "background" setting lets the user pick a sea floor in the settings preview, but the wallpaper ignores it, so the fish swim in empty space. The wallpaper should show the chosen sea floor as a slowly turning backdrop behind the fish. An out-of-range value should fall back to fog. A new choice made in settings should show up when the surface comes back. Touching open water must not make the fish dash, because only touching a fish should.

Today the first-frame setup in `a()` builds the camera and then fills the scene with "fish_count" fish from the four models. The per-frame `b()` moves the camera with the tilt, moves the fish and boosts a touched fish. Nothing reads the "background" preference, even though the settings preview offers several sea floors. The test can therefore assume that scene child 0 is a fish and that there are exactly 8 children. That assumption changes once something else lives in the scene.

I will add a backdrop geometry to the scene before the fish, at index 0. I will also add a light, because the backdrop needs lighting. The backdrop is double-sided so it is visible from inside. For its texture I decode the drawable that `preferences.getInt("background", 0)` selects from a table ordered fog, coral, boat, bright. I register that bitmap in `textureSource` under "sea_floor" and recycle it. In `b()` the backdrop turns about y each frame.

I could clamp the value or trust it, but the preview already treats an unknown value as fog. So any value outside `0..seaFloors.length-1` maps to index 0. I rebuild from the preference in `a()` rather than listening for preference changes. Setup already runs again when the surface is recreated, which is what happens on return from settings. Because of that, I need to check that a rebuild replaces the "sea_floor" texture and the scene contents instead of stacking them. The test should see 1 + 8 children afterwards, not more.

Putting the backdrop at index 0 moves every fish up by one. The fish-picking helper `pixelOnFish` currently gets `null`. It now has to be told which node to ignore, so it gets the backdrop. Touch handling also needs a look: a touch that hits only the backdrop must not boost any fish. The WallpaperStart demo has to subtract one from the child count, print scene child 1 as the first fish, and pass the backdrop to `pixelOnFish`. It should also print the sea-floor colour and the backdrop's turn.

Edge cases I am watching: a value of 7, which must fall back to fog. The default of 0 when the preference has never been set. Fish-picking must still land on a fish even though the backdrop now covers the whole screen behind them.

The test should set "background" to 2 before the engine starts. After one frame it should check 1 + 8 children, a first texture id of "sea_floor", and that the sea floor's first pixel matches `R.drawable.seafloor_boat`. Scene child 1 should have a "tail". One more frame should add 0.1 to the backdrop's y rotation. Next it should scan the top row for a pixel where only one object is hit (just the backdrop) and touch it. No fish should speed up past 3.5. After that, a touch on a fish should still give roughly a 5x speed-up. Last, it sets the value to 7, calls `onSurfaceCreated` again and runs a frame. It then expects 9 children and the fog drawable's pixel.